This notification builder still imports kotlinx.datetime's LocalDateTime under the alias LocalDateTimeValue, while the rest of the package is moving off direct kotlinx.datetime imports. The import should go, so the name means one thing package-wide, with purchase-total formatting unchanged.

The file's imports end with one that aliases kotlinx.datetime.LocalDateTime as LocalDateTimeValue. Sibling files are dropping the same import and writing LocalDateTimeValue unqualified, so the name probably now resolves to a type in this package. Keeping the alias here would shadow that type in this one file and tie it to kotlinx.datetime. I'd rather delete the import than rename the alias, which would keep the dependency alive. Before deleting it I still need to check that no use in this file relies on a kotlinx-only member.

While editing buildPurchaseHistoryNotification, I'll also pass named arguments, whole and kop, to PurchaseSumUiModel. Both arguments are strings, and swapping them would still compile, so the names guard against that. Behaviour must not change. A total of 0 kopecks, including a positive sum that rounds to 0, still gives a null total. Otherwise the whole part goes through groupDigits and the kopecks are padded to two digits. A test should check that 5 kopecks become "0" and "05", that a large total keeps its digit grouping, and that a zero total gives null.